The Bluetooth state broadcast receiver exposes its callback as an "OnClickListener" with a matching setter. Nothing is clicked. The receiver reports ACL connect and disconnect events and adapter on/off changes. The name misleads anyone wiring it up, and it reads like Android's view click listener. The listener type and its setter should be named for what they deliver, which is Bluetooth state changes. The existing callers in the device and main activities should keep working exactly as they do now.

The receiver holds one nullable listener field, named onClickListener. onReceive switches on the intent action. For ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED it calls onConnect or onDisConnect. For ACTION_STATE_CHANGED it reads EXTRA_STATE and calls onStateOff or onStateOn only for STATE_OFF and STATE_ON. Each branch also shows a toast. The listener is set through setOnClickListener, and the nested interface is OnClickListener. The behaviour is fine, but the naming says "click," and that is simply wrong for a broadcast receiver.

I'll rename the field, the setter and the nested interface to state-change terms: onStateChangeListener, setOnStateChangeListener and OnStateChangeListener. The four callback methods keep their names, onConnect, onDisConnect, onStateOn and onStateOff. Renaming those too would widen the change with no real gain, and the existing anonymous implementations can keep their overrides untouched. I considered replacing the interface with Kotlin lambdas, but one object with four callbacks already matches how the activities use it. The rename alone fixes the confusion. The setter keeps accepting null, and the doc comment still holds: one listener, a new call replaces it, and null leaves only the toasts.

The interface is nested and referenced by its qualified name, so every caller must be updated in the same change. FastDeviceActivity and MainActivity both build the receiver and pass an anonymous object to the setter, and both need the new setter and interface name. Any other user of the old names will probably show up as a compile error, so a project-wide search is still worth doing. Nothing at runtime should change. A test should confirm that each of the four broadcasts still reaches the matching callback, and that a null listener still just toasts.